The battle rules test for escaping a random battle is too loose. It only keeps pressing escape until the battle ends, so it never checks what a failed escape does. A failed escape should hand the turn to the enemy, which then acts and hurts the hero before the menu returns. A lucky escape should end the battle. The test should force a failed escape and pin down both outcomes. The new-game setup is also copied between the two key-driven test classes and should live in one place.

Right now escapeFromARandomBattleEitherEndsItOrPassesTheTurn goes to the field and fights one copy of enemyTypes[0]. It gives the hero 10000 hit points and then loops up to 30 times, pressing FIRE on BATTLE_ESCAPE while game.state is 1. If every escape succeeds, or if the enemy's turn after a failed one does nothing, the test still passes. I want it to assert that a failed escape moves battleState to BATTLE_ENEMY_ACT, that battleUntil reaches BATTLE_MENU again, and that the hero's stats[0] has dropped below 10000. After that the existing loop can show that an escape eventually ends the battle.

To make the failure certain I set the static MainCanvas.random field through reflection to a seeded Random. Before the fight I search seeds until the first draw gives a value below 5 in ten, which is the failed escape, and the second gives a value below 30 in a hundred, so the wolf uses its special. The search copies the game's random(n) as (nextInt() >>> 1) % n, which I still need to check against the game's code. I also need to confirm that nothing draws from random between the seeding and the escape press, or the rolls will shift. That search is sturdier than hard-coding one magic seed.

Forcing the special may reach code that reads BattleScene.targets before anything assigns it. So I give targets a one-slot default, new int[1], rather than guarding each place that reads it. That still needs a look. Finally, GameTest and BattleRulesTest both start the phone once and reset smsBought with a new game before each test. I move that into a shared abstract base class that both extend.